ScriptState fields have a different name in every opcode handler: useAlt, useAlternate and useSecondary for the frame selector, frame and altFrame for the frames, stackPointer, intSp and operandSp for stack pointers. Handlers should all use one consistent set of names, so they read the same and stay in sync.

In this file, sendFrameBuffer reads state.useAlt and chooses between altFrame and frame. It then passes frame.data and frame.offset to EntryLinker.runScript. The render-table handler pops its id through state.stackPointer. Other handlers reach what are probably the same fields under other names. ScriptOpcode and SceneEntry use useAlternate with primaryTarget/alternateTarget as EventTarget. LocationKey uses mainFrame and slot. GameLoop uses frame.scriptId and frame.args. The int stack is stackPointer in some places and intSp in others. I am settling on one vocabulary: secondary, secondaryFrame and primaryFrame on the state, widget and widgetList on ScriptFrame, and intStackSize for the int stack pointer. The operand stack that LocationKey moves becomes longStackSize.

Renaming alone isn't enough. The EventTarget and ScriptEntry uses in ScriptOpcode and SceneEntry become ScriptFrame, and in those two files the old "primaryTarget when set" mapping has to become secondaryFrame. The encoded stack arithmetic and guard constants stay exactly as they are. The comments that still name useAlternate or stackPointer need a look. A test should check that each handler picks secondaryFrame when secondary is true and primaryFrame otherwise, and that int stack depth changes as before.